The attention list does not really page. The request carries no page size and no page number. Load-more therefore cannot ask for the next page, and it probably gets the same items again. Refresh should show the first page, and each load-more should bring the following page.

Right now initTieba builds its parameter map with only userid and then computes the sign. The field currentPage is documented as reset to 1 on refresh and incremented after each successful load, but it is never sent. Its default is also 0, not 1. The server has no way to know which page is wanted. To fix this I put count, the page size of 10, and sortcode, which carries currentPage, into the map. I start currentPage at 1 so that the very first load asks for page 1 even before any refresh resets it.

The sign comment matters here. GetSign.getSign hashes the map as it stands when it is called. Both new parameters must therefore go in before that call, or the signature will not match. I still need to check that the refresh path sets currentPage to 1 before calling initTieba and that the increment happens only on success. A test should confirm that the first request, a refresh, and a load-more send sortcode 1, 1 and 2.